DbWorker has three problems. Concurrent first calls can each start their own SQL worker thread and overwrite the shared state. An interrupted caller keeps going as if a reply came and loses its interrupt. Results of the cached-value query types are thrown away instead of being returned. Fix all three so callers get correct results.

The initialisation uses a check-then-lock pattern but never re-checks dbHelper once it holds the DbWorker.class lock. Two threads that both saw null will both create a new HandlerThread "SqlWorkThread" and reassign appContext. I add the re-check inside the synchronized block and return the existing instance. For it to be a sound double-checked lock, dbHelper and instance probably need to be volatile, so I should check their declarations. In the wait loop, an InterruptedException is only printed. Execution then falls through into the timeout and result handling as though the wait had finished normally. I restore the interrupt flag and return, because no reply arrived.

In the result switch, cases 1 and 2 clear cachedValue without ever copying it into resultValue, so those query types always yield nothing. I assign resultValue before clearing. Tests should cover concurrent first init creating one thread, interrupt status preserved, and case 1/2 values returned.